The archive word pager stops speech in onStop through a different accessor on the Combinatorics class (speechHelper()) than the learn pager and the page-change listener use (getInstance()). Speech-related calls should go through one clearly named speech component, the same way in every pager. Playback must still stop when the screen stops or the page changes. The page transition setup and the pending-callback field should also be readable.

Right now ArchiveWordPagerActivity reaches speech through `expr.Combinatorics`. In onStop it calls `speechHelper().stop()`, while WordPagerActivity and PagerPageListener call `getInstance().stop()` on the same class. A math-sounding class as the speech entry point, with two accessors, is confusing. It is probably how a second speech handle could slip in. I am moving all four call sites to `app.text.SpeechManager.getInstance().stop()`. That way leaving either pager, or selecting a page of either type in PagerPageListener, stops the same engine. I am not keeping a forwarding shim on Combinatorics, because that would keep the misleading path alive.

While I am in this file, I am replacing the unclear `viewPager.w(m0_2())` call with `setPageTransformer(false, m0_2())`. That names the intent directly, with reverse drawing order off, but I still need to confirm it matches what `w` did. I am also narrowing `pendingCallback` from the generic `PagerCallback` to `ArchiveWordPagerFragment`. Whatever assigns or invokes it then has to supply or accept that type, so those sites need a check. Tests should pin down three things: speech stops on onStop in both activities, speech stops on onPageSelected for type 0 and for the default case, and the transformer is installed on the view pager.